In the placement-loading path, the parameter that ends up as the `type` query argument of the placement request has a misleading name. `PlacementManager` calls it `mac`, and the public `GalveDexSDK.loadPlacement` calls it `website`, yet it is sent to the server as `type`. Related helpers carry similarly confusing names, such as `adsId`, `arr`, `xRatio`, and a URL held in a variable called `method`. Anyone reading or calling the SDK is led to believe a MAC address or a site URL is expected. The names should match what the values actually are. Behaviour must stay the same.

Today `preload` takes a parameter named `mac` and passes it to `fetchPlacement`. There it fills the `type=%s` slot of the `/api/v1/placement/get/v2` request. The public entry point `loadPlacement` takes the same value as `website`. Nothing in this flow treats the value as a MAC address or a website, so the names point readers the wrong way. This is a naming problem, not a logic one. The clean fix is to rename the parameter `type` all the way down, so the Java name matches the query key the server reads.

I could add a comment, or wrap the value in a small type. Both add more than they clarify, and a plain rename keeps every signature's shape. Parameter names don't affect Java callers, so `preload(key, gaid, type, width, height)` and `fetchPlacement` keep the same arity and order. The format string and argument order inside `fetchPlacement` stay exactly as they are. I have to be careful to change only the identifier and not swap any arguments.

While I'm here, I'll apply the same clarity pass to neighbouring code:
- In `GalveDexSDK`, `loadPlacement`'s `website` becomes `type`, `reportPlacementEvent`'s second argument becomes `creativeId`, and `showInteractiveEntrance`'s ratios become `x`/`y`. That last one must keep passing `y` then `x` to `showPlacement`, as it does now.
- In `WebPreloader`, `arr`/`adsId` become `initKeys`/`sk`, and the URL variable named `method` becomes `url`.
- In `ContextProvider`, the reflection locals get descriptive names.

No test needs new assertions. Existing tests that check the built query string, the `type` value, and the argument order to `showPlacement` should pass unchanged.